The VIP delete-friend service has two crash paths and one misleading status. When a robot has no entry in the external-contact count map, the friend check throws instead of warning that the robot has no friends. When a delete-friend detail has no matching contact record, the later loop also fails on a null contact. Separately, detail rows are marked successful before anything has actually been deleted, so records look successful even when no matching contact exists. Missing data should be logged and skipped, and status should reflect reality.

In the friend-count check, `externalContactCountMap.get(robotWeworkId) <= 0` unboxes an Integer. The map can be non-empty yet lack this robot, so `get` returns null and the comparison throws a NullPointerException. The branch right there already handles "no friends" by logging a warning and appending to `tipMsg`. Using `getOrDefault(robotWeworkId, 0)` makes a missing robot land in that branch, which is the intended meaning.

In the detail-building code, `vipToolDelFriendDetail` gets `DelFriendsStatus.SUCCESS` straight after the redis key is set, before `vipWeworkContactMap` is consulted. If the map is empty or has no entry for `robotWeworkId + "_" + contactWeworkId`, the row stays marked successful even though nothing was matched. I want FAIL as the starting value. The code further on probably moves the row to success once the contact is found and the delete goes through, but I still need to check it really does that, or every row would end up FAIL.

Later, `uniqKey2ObjectMap.get(...)` can return null for a detail whose contact is gone, and the code that follows presumably dereferences it. I'll log an error with the robot and contact ids and `continue`. That skips only the broken row and keeps the rest of the batch going, where throwing or returning early would drop the whole batch. Tests should cover three cases: a robot missing from the count map gives the warning and no exception; a detail with no contact match ends up FAIL; and a null contact in the later loop is skipped while the other details are still processed.